The native checkout screen never shows a card entry section, even when the order's configuration offers card as a payment mode. The card form exists but is not wired into the checkout page and does not build cleanly against the current styling and header-arrow helpers. When card is among the offered modes, the checkout page should show the card section under its header. Opening it should reveal the form, turn the arrow to its open position and tell the hosting checkout that card is now the active mode. Card-paying customers currently have no way to pay natively.

Today the card form, when it expands, shows its container, sets `expanded` to true, calls `expand()` on its arrow controller and then calls `this.activity.o(PaymentMode.CARD)`. That name gives no hint that it reports which section is now open. The class imports its button styler and arrow controller from packages that the rest of checkout does not use. In its theming code it also reads `U_2.a` into a local `WeakHashMap` that nothing ever touches. The purpose of that `U_2` reference is unclear. The checkout activity only adds the saved-options header, so the form is never built at all.

I am pointing the imports at the styling and expand helpers that the activity's sections share, and dropping the dead `U_2` read and its imports. The host callback becomes `onSectionExpanded`, and the override becomes `expandSection`, so the card form speaks the same protocol as the rest of the page. I prefer renaming to bridging the old names, because the old ones are meaningless. The base page class and the host interface still need a look so that their signatures match, otherwise the `@Override` will not compile. On the activity side, I am building a `FeatureConfig` from `feature_config`, looping over the offered modes and adding a card form with `PaymentMode.CARD` and the `card_header` view. Every other mode falls through the default case for now.

A test should check that a configuration listing card produces exactly one card section registered under `PaymentMode.CARD`, and that a configuration without card produces none. It should also check that expanding the section makes the container visible, sets the arrow rotation to 0 and calls `onSectionExpanded(PaymentMode.CARD)` on the host once.